When an external command run through runProcess writes to its error stream, those messages never reach the message window, so failures happen silently. The output and error text should both be printed, and a chatty error stream must not be able to stall the command.

runProcess currently starts the command with Runtime.exec on quoteArray(cmd) and reads only getInputStream line by line, printing each line with a leading space, and only then calls waitFor. The comment already admits that stderr is never read. That has two costs. Diagnostics from a failing tool are lost, so the user sees only a false return. And a child that writes enough to stderr can fill that pipe and block, so waitFor would never return.

I could read stderr on a second thread, but merging is simpler and keeps the messages interleaved in the order they were written. So I switch to a ProcessBuilder on the same quoted array, set redirectErrorStream(true), and leave the read loop and exit-code check as they are. One point to check: ProcessBuilder does not re-split its arguments, and neither does exec(String[]), which hands its array to a ProcessBuilder; quoteArray's quoting still fits unchanged. A test should run a command that writes to stderr, check those lines appear, and confirm a non-zero exit still returns false.